Comparing two timetable lessons that have no teacher crashes with a NullPointerException instead of returning a result. A lesson read twice from the database should equal its copy whether or not a teacher is set. Code that compares lessons, such as change detection, depends on this.

In SchoolEntry.equals the check compares group id, timestamp, teacher name and note. The teacher name check calls getTeacherName().equals(...) on this entry without guarding for null. A lesson stored without a teacher, which the tests create by passing null as the teacher, returns null there. So equals throws on any such lesson, even when it is compared with itself. I want null to be treated as a real value: two null names match, and a null name never matches a non-null one. I'll use a conditional null check inline, following the ternary style the outer instanceof check already uses, and leave the group, timestamp and note logic as it is.

SubjectItem has the same kind of fragile equality on teacher and room, and that is being fixed along with this. A test should load a lesson with a null teacher twice and assert that the two copies are equal.